The database helper singleton can be created twice when two threads ask for it at the same time. Also, a migration that throws something other than UnsatisfiedLinkError leaves the migration flags stuck, so callers may keep waiting forever. Both should be fixed.

Right now the getter checks mInstance for null and assigns it with no lock at all. Two threads that both see null each build a DatabaseHelper, and one of them may keep using a helper that is not the one stored. I'm putting the null check, the construction and the return inside a synchronized block on DatabaseHelper.class. That way only one instance is ever built, and every caller gets the same one. Making the whole method synchronized would also work. I still need to look at whether mInstance is volatile or read elsewhere without the lock.

In the migration method, sIsMigrating and sHasHandledMigration are set only after the try/finally. So any exception that escapes the try leaves sIsMigrating true and sHasHandledMigration false, and callers waiting on those flags probably hang. Moving both sets into the finally, after sMigrationLock.unlock(), clears them on every path. The existing comment still holds: the preference can stay unset. Tests should pin down one instance under concurrent calls, and cleared flags after a thrown migration error.